The direction overlay layout is cluttered with casts that do nothing. The size setup wraps whole-number arithmetic in integer casts, and the child-cache helpers cast child views to the type they already have. The IDE and lint flag these as redundant. They also hide the few casts that matter, namely the double conversions that keep each line's slope. Please remove the no-op casts so the code reads clearly and the warnings go away. Every computed line width and height, and the drawing-cache behaviour, must stay exactly as it is.

The size setup computes line1H from displayH * width / displayW. It then builds line2W, line4W and line6W as the display width minus the left and right margin offsets, and derives line2H, line4H and line6H by subtracting earlier heights and the top margin. Each of these sits inside an (int) cast. The comment describes the first one as truncating integer math, with 1920*200/1080 giving 355. So displayH and displayW are probably ints. getDimensionPixelSize and getDimensionPixelOffset return ints, and line1H, line3H and line5H are ints already, either as plain fields or through their own casts. Every operand is an integer, so each outer cast changes nothing. The truncation comes from integer division, not from the cast. I'll confirm the field types before I drop them.

In enableChildrenCache and clearChildrenCache, getChildAt(i) already returns a View, so the (View) cast does nothing either.

I keep line3H, line5H and line7H as they are. They divide one height by one width as doubles, multiply by width, and then truncate with (int). Those casts are real: without the double conversion, line2H / line2W would be integer division and would drop the fractional part of the slope. The narrowing back to int is also required. Keeping them and dropping only the no-op casts leaves the meaningful conversions easy to spot.

Removing a cast that wraps a whole int expression does not change the order of evaluation, so any truncation and any overflow behave exactly as before. The repeated margin subtraction for line2W, line4W and line6W could be pulled into a shared value, but that is a separate refactor and I'll leave it for now. Nothing else should need to change. A test should pin the computed values for a fixed display size and fixed dimension values, such as line1H at 355 for a 1920 by 1080 display with a width of 200. It should check that line3H, line5H and line7H are the same before and after, and that both cache helpers still toggle the drawing cache on every child.